The view lookups in UpdateDialog, and in the activities and fragments that go with it, still cast every findViewById result by hand. The tooling now flags these casts as redundant, and they add noise. The lookups should read without the casts and behave exactly as they do now.

In UpdateDialog's setup, tvContentVersion, btnCancelUpdateVersion and btnOkeUpdateVersion are each assigned by casting findViewById to TextView or Button. findViewById is probably generic in the SDK this project compiles against, so the type can be inferred from the field the result is assigned to. That makes the explicit casts redundant.

I am dropping the casts rather than switching to view binding or some other lookup helper. Those would change how the layout is wired, and I want a purely mechanical cleanup. The field types still decide the target, so a mismatched id fails the same way as before: a ClassCastException at runtime, only now at the assignment without an explicit cast. The same cleanup applies to MainActivity, including its lookups through mUpdateDialog, and to ChartFragment, ArtistFragment and SearchActivity, so the codebase stays consistent. No behavior changes. The useful check is that the project compiles and the dialog still shows its content text and responds to both buttons.